The view helpers in AppHelper have names that don't say what they do. setTextSafe, setVisibilityIfChanged and especially isEmpty2 make callers guess whether they differ from plain variants, and isEmpty2 suggests some second flavour of emptiness check. Adapters such as the attendance work-details list and the order screens use these names heavily. We want the helpers exposed under plain, conventional names that callers can read at a glance. Every call site across the app should be updated, and on-screen behaviour must not change. Null or blank addresses and titles must display exactly as they do now.

This adapter binds one row per day in two parallel blocks: one keyed on the u_ fields and one on the d_ fields. Each block is a switch over status strings "1" through "7". Most cases set an icon, a colour and the title through AppHelper.setTextSafe, then hide the detail group. The "2" case builds the punch-time line and fills the time text with "已在考勤范围内:" followed by the address. isEmpty2 guards that address so a missing value leaves the text after the colon blank instead of printing a literal null. Case "7" also shows the reason text.

Nothing is broken in the logic here. The problem is the vocabulary. The Safe suffix, the IfChanged suffix and the bare 2 all hint at alternatives that a reader has to go look up. The same pattern repeats in the order detail adapter, the order confirmation activity and the bank card OCR listener. I want AppHelper to offer setText, setVisibility and isEmpty as the one obvious entry points.

I could add the new names as thin forwarders and mark the old ones deprecated. But that leaves two spellings for the same thing and invites new code to keep using the odd ones. The call sites are mechanical and well contained, so I'd rather rename outright and update every caller in the same change. The compiler will then flag anything I miss. In this file that means each setTextSafe call on statusText and dayText becomes setText, and the two isEmpty2 address checks become isEmpty. The switch structure, resource ids and colours stay as they are.

The main risk is that AppHelper may already declare a setText, setVisibility or isEmpty with different parameter types or semantics. If it does, a renamed call could quietly bind to a different overload. Passing a String where a CharSequence overload also exists is the case to watch. I still need to check AppHelper's full member list before renaming. The new isEmpty must treat null and "" the same way isEmpty2 did, or the address line starts showing "null". The new setText must tolerate a null view or a null title just as setTextSafe did, because u_title and d_title come straight from the server bean. If setTextSafe also skipped the write when the text was unchanged, setText has to keep that.

Other files move in the same sweep. The order detail adapter and OrderEnsureActivity switch from setVisibilityIfChanged to setVisibility and from setTextSafe to setText. Their OrderUtils imports now point at app.common, so I need to make sure that class really lives there and that the older app.helper and app.kit.common.order.util references are gone. RetrofitProvider's accessor is used as instance rather than INSTANCE, which needs the matching declaration. The bank card OCR listener's getBankName uses isEmpty for its early return of "". I should search the project for any remaining use of the old names.

Tests should pin down that a day with status "2" and a null or empty address renders "已在考勤范围内:" with nothing after it, and that a real address is appended unchanged. A null title in statuses "1" and "3" through "7" should bind without crashing. On the OCR side, getBankName should still return "" for empty input, the whole string when there is no "(", and the prefix before the first "(" otherwise. A clean build with no references to the old helper names confirms the sweep is complete.